The forgot-password progress screen's reset request is written against short, unclear names for the HTTP call, response and callback methods instead of Retrofit's own API. This makes the code hard to read and keeps it from building against the real library. Rewrite it against Retrofit's normal API, matching the other screens being moved over, with the same visible behaviour.

Right now `requestPasswordReset` calls `resetPassword(...)`, schedules it with `.T(...)`, and overrides `a(d<Void>, t_2<Void>)` and `b(d<Void>, Throwable)` on an `ErrorHandlingCallback`. Success is checked with `response.e()`. The names are unclear, but the roles are plain. `T` enqueues the call. `a` is the response callback and `b` the failure callback. `d` and `t_2` are the call and response types. `e()` is the success test. So I am replacing them with `enqueue`, `onResponse(Call<Void>, Response<Void>)`, `onFailure(Call<Void>, Throwable)` and `isSuccessful()`, with the imports changed to `retrofit2.Call` and `retrofit2.Response`. The parent `ForgotPasswordFragment`, `MigrationFragment`, `StopChargingService` and `LogbookNotificationService` get the same treatment. In several of them the event calls `c.c().i(...)` become `EventBus.getDefault().post(...)`, so one vocabulary is used everywhere.

I am keeping the control flow as it is. The `super` calls still come first. The null/unsuccessful check still returns early. `showProgress(false, "")` followed by `MessageDialog` still runs on success, and `ErrorDialog` on failure. `ErrorHandlingCallback` probably has to declare `onResponse`/`onFailure` itself, because otherwise the `@Override` annotations and `super` calls won't compile. That file still needs a look. A test should cover three paths. On a successful response the progress hides and the message dialog appears. On failure the progress hides and the error dialog appears. On an unsuccessful response no success dialog is shown.